The page transformer used by the history date pager in the fat chart fragment carries a "depth" name, so readers expect a depth-style slide. The effect it is meant to give is a rotation. The class name should say that, so the code is easier to read and maintain.

The fragment sets up the ViewPager `vpDate` for history with `setPageTransformer(true, new DepthPageTransformer())`. That transformer is an inner class that implements `ViewPager.PageTransformer`, with `MIN_SCALE = 0.75f` and a `transformPage(View, float)` method. The name matches the well-known depth transformer pattern. Since the pager is meant to animate with a rotation, the name probably no longer describes what the body does, and the next reader will be misled. I still need to read `transformPage` to confirm the body gives a rotation effect before I settle on the name.

I am going with a pure rename. I am not adding a second class, and I am not changing the behaviour. The class is an inner class of this fragment, and its one construction site is the `setPageTransformer` call, so the declaration and that call are the only places to change. I should still search the project for other references to the old name. There is no logic change, so a compile is enough to check it. A quick manual swipe through the history pager would confirm the animation looks the same as before.